The video crop screen leaks resources and can misbehave. The metadata retriever stays open after the width, height and rotation are read. When the input or output path is invalid, the activity shows a toast and finishes, but its setup keeps running anyway. The video player is never released when the screen is destroyed. The screen should free what it opens and stop cleanly on bad input, so repeated use does not pile up native resources.

Right now the crop activity builds a MediaMetadataRetriever, reads width, height and rotation from it, and then leaves it open. I'll release it as soon as those three values are parsed. On the API level we build against, release() is declared to throw IOException, so I'll wrap it in a try that ignores the exception. A failed release is not worth aborting the crop screen over. The same treatment is probably needed for the retrievers in the merge screens.

In onCreate, when the paths are invalid, the code calls setResult(RESULT_CANCELED) and finish(), then falls through into ad setup and the rest of initialisation. finish() does not return from the method, so the missing piece is simply a return after it. In onDestroy, the player wrapper's underlying player is never released. I'll release player.player before super.onDestroy(). I need a null check because the early return, or a video that fails to load, leaves player unset. A test should open the activity with null paths and check that it finishes with RESULT_CANCELED and that onDestroy does not throw. It should also check that a normal open-and-close releases the player.